The category create/edit dialog has several small faults. The static show helper always returns null, even after it has shown a dialog. Tapping the message action crashes when the account has no cached profile. Tapping the icon never hides the keyboard, so the emoji picker can be covered. Picking an emoji does not count as a change, so it can be lost without notice.

The companion show helper builds the dialog, sets typeEditable and openTaskListOnCreate, and calls show, but then falls through to the trailing return null. Callers cannot get the instance they just opened, so it should return the dialog right after showing it. In the negative-button listener, the profile is looked up in mProfileMap by accountId and force-unwrapped with !!. If the map has no entry, that throws. Returning from the let block when the lookup is null skips the message action instead of crashing. That seems the reasonable fallback; I don't want to invent a default profile.

The icon container's click handler hides the keyboard only when hasShownKeyboardOne is true. Nothing in the lines I'm changing sets that flag. The natural moment is inside the delayed postDelayed block, right after KeyboardUtil.showKeyboard(binding.name). I'll also reword the comment so it says the flag means the keyboard was shown for the name field. Setting it in a focus listener would miss the automatic show. Separately, the emoji-selected path updates taskListBean.emoji and the binding but never sets someThingChanged. Any unsaved-changes check that reads that flag ignores an emoji-only edit, so I set it there. Tests should cover a non-null return from show, no crash with a missing profile, the keyboard hiding after the delayed show, and someThingChanged being true after an emoji is picked.